Tapping a teacher on an institution's detail screen opens the teacher's web page over plain http, yet that address carries the signed-in user's token. The teacher page should load over https, like other pages that carry the token, and a test should keep it that way.

In InstitutionDetailsActivity, the teacher list's onItemClick builds the "WebUrl" extra for InstitutionHtmlDetailsActivity. It joins an http faculty page address with teachers_id, share=2 and the token from App.getInstance().getUser_2(). The fix is only to change that scheme to https. The id, phone and userId extras stay as they are, and so does the rest of the query. Other http addresses in the class may be worth checking separately, but I am keeping this change narrow.

For the test, I am extending the existing institution-detail flow in the test class. The user is signed in, and the test already waits for the discount text to show "300". I then wait until the recyclerview_teacher list has at least one row, tap row 0, and assert that the started InstitutionHtmlDetailsActivity intent's "WebUrl" starts with "https://". Checking only the prefix keeps the test from depending on the teacher id or the token value. The brief and discount checks after it stay unchanged.